The access-point spinner on the advanced settings screen has to keep working once the settings activity's static list of scanned Wi-Fi access points goes by a clearer name. Picking an AP should still show that AP's details, and submitting should still use the AP that is selected.

Right now the AP select listener reads the chosen access point with jakeadd_AdvanSettingActivity.wifiList.get(position) and casts the result to AVIOCTRLDEFs.SWifiAp. Its comment says the spinner position indexes that static list, so the spinner must list the APs in the same order. Since the list is being renamed to wifiApList, every reader has to switch to the new name, or the project will not compile. I am not adding a getter or copying the list. A plain rename keeps this change small and leaves the index contract exactly as it is.

The comment also names the list, so I am updating it to match. WifiSettingsSubmitListener does the same lookup with apSpinner.getSelectedItemPosition(), so it changes in the same step. Any other code that still uses the old name probably needs a check too. A test should show that selecting spinner item n shows the details of the AP at index n in the list. It should also show that submitting with an empty password is still rejected, whatever the selected AP's enctype.